Loading a saved league or cup whose file has been cut short crashes. When the save holds fewer contender lines than its header promises, the load throws a NullPointerException out of the menu. When a match line carries too few fields, it fails in a similar way. It can also leave a half-filled contender list behind. What I want is that a broken or truncated save simply loads nothing. The player should stay on the league/cup panel of the main menu, with no partial tournament left in memory. The tests should pin this down for both league and cup files.

Right now Settings.loadLeague and loadCup only catch IOException and NumberFormatException. A file with fewer lines than numberOfContender makes readLine return null, and split throws a NullPointerException that escapes. The league test even documents this: it asserts the exception and checks that the first two contenders stayed in Assets.contenders. A match line like "1 1 0 0" has too few fields, so indexing into the split array probably throws ArrayIndexOutOfBoundsException, which is also uncaught. Either way the menu action that triggered the load dies, and the lists are left partly rebuilt.

I'll widen the catch in both loaders to take NullPointerException and ArrayIndexOutOfBoundsException along with NumberFormatException. On any of them, both Assets.contenders and Assets.Matches are cleared. I could instead parse into temporary lists and swap them in only on success, which would keep whatever was loaded before. But the loaders already clear the lists once the header is read, so emptying both lists is the smaller and more predictable change. The header fields read before the failure stay updated, as they do today, and the doc comments need rewording to say exactly that.

The test should drive this through the menu rather than call the loader directly. From MainMenuScreen, I write a league file that promises four contenders but holds two. I write a cup file with four full contender lines and a short match line. Then I click the league-load and cup-load entries. After each click, the state must still be GameState.LeagueCup and tournament() must be empty. The league case should also show numberOfPlayer at 1 and timeLimitIdOfLeague at 2, read before the break. This needs a CUP file constant, and the assertThrows import goes away.